MenuDialog is hard to read and maintain because it calls several unclear single-token methods (l3, a2, Z2, X0, Q3) where the comments describe ordinary dialog behaviour: storing the items as arguments, tearing down the view, reading the arguments back, posting a fragment result and dismissing. It also sets the drawer row title and inflates its binding in ways that may not match what the row view and the binding class expect. The dialog should use the standard fragment and dialog calls everywhere, so its lifecycle, result delivery and dismissal clearly do what the comments promise.

Right now newInstance hands the bundle of items to it.l3, onViewCreated reads them back through Z2().getSerializable(ITEMS_KEY), onItemSelected posts the result through X0().setFragmentResult and then calls Q3(), and the teardown override is a2(), which calls super.a2() before nulling binding. The comments around these calls describe storing and reading back the items, clearing the binding after the superclass call, and delivering the result to a REQUEST_KEY listener, so the intent is clear but the names are not. The risk is concrete: if a2 is not the real destroy-view hook, binding is never cleared, and if these names do not resolve to the real arguments, fragment manager and dismiss, the result might not reach whoever listens on REQUEST_KEY.

I will switch to setArguments, requireArguments, parentFragmentManager, dismiss and onDestroyView, keeping the existing order: the result is still set before dismiss(), and binding is still cleared after the superclass call, as the comments require. I prefer the standard names over adding wrappers with the old names, since wrappers would keep the confusion in place. In the view holder I will call drawerItem.setTitle explicitly rather than use property syntax, which probably matches how the drawer item view exposes its title, like setIcon and setIsExternal. For onCreateView I will use MenuDialogBinding.inflateAttached with the same arguments. Whether that method exists on the binding class and behaves like inflate with attach set to false still needs a look.

A test should create the dialog through newInstance and check that the adapter shows exactly the passed items. It should check that clicking a row delivers that item under SELECTED_ITEM_KEY to a listener registered for REQUEST_KEY, including a recycled row, and that the dialog is then dismissed. It should also check that binding is null after the view is destroyed.